The login screen no longer builds against the rest of the SDK. It still calls preference, WeChat and init-callback members by names that the storage helper, the WeChat helper and the SDK entry point no longer use. The SDK's init path also casts the callback it receives to a login-screen callback type that the login screen does not define. Because of this the SDK cannot build, and init results, including the null-context error, cannot reach the login screen. The login screen needs to use the same names as the rest of the code so that init, certification and game launch work again.

The login screen starts `BeldaFenSDK.init` with an anonymous `Marker` that has an `onError(int, String)` method. The result is posted to a main-looper handler, where what 1 means success and what 2 means failure. On success the handler reads `certificationType` through `PrefsStore.getInstance(...).get(...)`. Only when that value is "1" does it check `PrefsStore.sharedPreferences.getBoolean("whetherCertification", false)` to decide whether to show `certificationLayout`. `initialize()` reads the same key through `sharedPreferences` and falls back to "0". The WeChat branch calls `WeChatBinder...bind()`, and `openGameOrLogin` launches `WeChatBinder...mainActivity`.

The rest of the code now uses a different vocabulary. Other classes read and write through `PrefsStore.getInstance(ctx).getString` and `setString`. `BeldaFenSDK` stores the game activity in `WeChatBinder...targetClass`. In its null-context branch, the SDK casts the callback to a nested callback type on `LoginActivity` and calls `onError(100002, "")`. `LoginActivity` declares no such type, so that cast has nothing to compile against. The anonymous `Marker` also gives the SDK no typed way to call it.

My fix is to declare a nested `InitListener` in `LoginActivity`. It extends `Marker` and has `onSuccess()` and `onError(int, String)`. The anonymous callback will implement it, so the existing `Marker` parameter of `init` still accepts it. I considered keeping the callback as a plain `Marker` and having the SDK call it reflectively, or putting the interface in the SDK class. Both would undo what the SDK code already assumes when it names `LoginActivity.InitListener` in the cast. I also considered adding old-name aliases to `PrefsStore` and `WeChatBinder`. I'd rather move this file over to `getString`, `prefs`, `login()` and `targetClass`, which keeps one set of names across the project. I still need to confirm that `prefs` is the static field and `login()` is the WeChat entry point on those helpers.

Now that the anonymous class implements a real interface, it must define both methods. I need to check that its `onSuccess` exists and still posts what 1. If the init response never stored a value, re-reading `certificationType` after init may return null. `"1".equals(...)` already handles null by skipping certification. A missing `whetherCertification` value still defaults to false, which shows the form. If `targetClass` was never set by the SDK's setup call, `openGameOrLogin` still has no Intent target. That is true today, and I'm not changing it here.

A test should run init with a null context and confirm that `onError(100002, "")` reaches the handler as what 2. It should store `certificationType` "1" with no certified flag and confirm that `certificationLayout` becomes visible. It should also set the target through `BeldaFenSDK` and confirm that `openGameOrLogin` starts that class once login is valid.